The saving entry dialog's action handler is hard to read and maintain. It builds the date picker by writing straight into builder and picker fields with short, unclear names, picks its result observer through a generic dispatcher keyed by a bare number, and reads view-model fields and fragment helpers through cryptic accessors. Rewrite it against the date picker's and fragment's public, named API so it can be reviewed and survives library upgrades. Behaviour must not change: the date stays limited to the goal's creation date through today, and saving, dismissing and the missing-goal error work as before.

Today the handler reacts to three actions. On submit it hides the keyboard, reads the goal id, amount and date from the view model, falls back to today's date, and runs a CreateSavingTask. Its result is observed through ObserverDispatcher2 constructed with the number 22, which says nothing about what happens with the result. On dismiss it calls l0(true, false). On deadline selection it builds a calendar constraint from two validators, k_2 and j_2, combined in a d_2, then assigns fields d, b, c and e on the builders and adds a listener to the picker's L0 list. None of these names tells a reader what is being set, and they bind the code to library internals that can move.

The remedy is to use what the Material date picker library offers publicly. DateValidatorPointForward.from for the goal's creation date, DateValidatorPointBackward.before for today, CompositeDateValidator.allOf to require both, and CalendarConstraints.Builder with setValidator and setOpenAt. The picker comes from MaterialDatePicker.Builder.datePicker() with setTitleText, setSelection and setCalendarConstraints. The listener goes in through addOnPositiveButtonClickListener, and show takes getChildFragmentManager() with the same "date-picker" tag. Every "now" becomes MaterialDatePicker.todayInUtcMilliseconds(), which fits because the picker's selection is UTC milliseconds and the lower bound is also computed at UTC midnight. I could keep the field writes and just add comments, but comments do not protect against a library update. The named API does. The goal-entry deadline handler builds its picker the same way, and I am converting it the same way so the two stay consistent.

Outside the picker, I replace the view-model field reads with getGoalId(), getAmount().getValue() and getDate().getValue(). I replace the numbered dispatcher with a dedicated SavingResultObserver bound to the fragment and observed on getViewLifecycleOwner(). Dismiss becomes dismissAllowingStateLoss(). The creation date now comes from SavingEntryFragmentArgs.fromBundle(requireArguments()), with the OffsetDateTime's own toLocalDate() instead of ResultKt.toLocalDate.

This needs support elsewhere. The amount is no longer parsed here with MoneyKt.toBigDecimal, so the view model's amount LiveData probably has to hold a BigDecimal. I need to check that the parsing moves there and still treats an empty field the same way, because a null amount must not silently reach CreateSavingTask. SavingResultObserver has to exist and repeat exactly what dispatcher case 22 did. The view model needs the getters. I also still need to check that the child fragment manager is the right host, where s() may have meant a different manager.

Edge cases to keep exact: when no date was chosen before, or the conversion yields null, the picker opens on today. Otherwise it opens on the chosen date's UTC midnight, while the calendar view itself opens at today. The title resource id stays unset because the title text is given directly. A null goal id still throws IllegalStateException with "Goal Id can not be null!", and a null date still becomes LocalDate.now().

Tests should check that the constraints accept the goal's creation date and today and reject the day before creation and tomorrow. That confirms the inclusiveness of the forward and backward validators matches the old ones. They should also check that the initial selection is today when no date is given, that the submit path hands the parsed amount and fallback date to the task, that a missing goal id throws with that message, and that dismiss closes the dialog.